The privacy screen can crash while it builds its text. The title colours come from hidden strings; if one of them resolves to an empty string, colour parsing throws. The two link spans in the body are placed at fixed distances from the end of the text, and two more at fixed start positions in the second block. If the resolved text is shorter than those positions expect, setting the span goes out of range. The screen should always open: an empty colour should show black, and spans should stay inside the text, even if a link then lands in the wrong place.

The activity builds its content in two places. The title colour is set by passing the result of `TextResolver.decode` straight into `Color.parseColor`, for both `style` and `titleStyle`. The agreement and policy links are placed relative to the end of the text, at `style.length() - 38` to `- 32` and `- 31` to `- 23`. The two links in `contentStyle` sit at fixed offsets: 3 to 7 and 8 to 12. None of these values is checked against what the resolver actually returns.

There are two ways this fails. `Color.parseColor` throws on an empty string, so a colour that resolves to nothing takes down `onCreate`. `SpannableStringBuilder.setSpan` throws when an offset is negative or past the end. So a body shorter than 38 characters, or a second block shorter than 12, also crashes the screen. Since the text is resolved at runtime, I can't assume its lengths match the hardcoded numbers.

For colours I'll add a small private static `parseColor` that returns `Color.BLACK` when `TextUtils.isEmpty` is true. Otherwise it delegates to `Color.parseColor`. Both title call sites will use it, and `TextUtils` needs importing. The check-in screens get the same private helper in their own classes, so I'll keep a per-class copy here too rather than invent a shared utility now. Wrapping the whole setup in a try/catch would hide every span and style after the first failure, which is worse than one fallback colour. The helper only covers the empty case; a malformed non-empty string still goes to `Color.parseColor` unchanged.

For the spans I'll clamp instead of skipping. The end-relative links get `Math.max(0, …)` on both bounds, and the fixed-offset links get `Math.min(…, contentStyle.length())`. Each bound is clamped on its own, so start never goes past end as long as the original pair was ordered.

Edge cases follow from that. When the body is shorter than 32 characters, both agreement bounds become 0 and the span is zero-length. The flag used throughout is 17, which is inclusive-exclusive. That should allow a zero-length span, unlike exclusive-exclusive, which rejects one. Between 32 and 38 characters the agreement span starts at 0 and covers part of the text. With a very short second block, both links may collapse to the same end offset. In all these cases a link may not be clickable where intended, but the screen renders. The full-length `AbsoluteSizeSpan` and the title spans already use the real lengths, so they need no change.

Tests should cover three things. Make `TextResolver.decode` return an empty string and check that the activity creates and the title spans carry black. Feed a body shorter than 32 characters and a second block shorter than 3, and check that no exception is thrown and all span ranges fall within `[0, length]`. Finally, confirm that normal-length text keeps the same link ranges as today.